The stirring staff should follow Create's mixer rules for brewing as well as for shapeless crafting. A brewing mix that Create offers to the mixer should be findable when the basin holds its ingredients. When the server config turns off brewing in the mixer, the staff should find nothing for that basin. Today the test that guards these config toggles only checks shapeless crafting, so a regression in brewing handling could slip through unnoticed. The existing test should cover both toggles, and it should leave the global config and recipe lists as it found them.

The current test, shapelessCraftingIsStirredOnlyWhileCreateAllowsIt, builds a basin with sugar and wheat and checks that StirringStaffItem.findMatchingRecipe returns something. It then sets allowShapelessInMixer to false, checks that the same lookup returns null, and restores the flag in a finally block. Nothing in it covers brewing. Create keeps its potion mixes in PotionMixingRecipes.ALL, apart from the ordinary recipe manager, and gates them with allowBrewingInMixer. The staff's lookup probably already reads that list. I still need to confirm that in StirringStaffItem, because this test is what would pin it down.

I'd rather extend the existing test than write a separate one. The two toggles are parallel, and one test that sets and restores both keeps the shared-state handling in one place. I also need a brewing recipe whose output and ingredients are easy to recognise. Real potion recipes would drag in fluids and potion NBT, so I'll build a MixingRecipe by hand with ProcessingRecipeBuilder: pebble and flour as item ingredients, cake as the single output, with its own id. The ingredients come from the Ingredient factory that accepts item stacks, whose name is unclear but which fits. I add this recipe to PotionMixingRecipes.ALL, which makes it look to the staff like an entry Create listed for the mixer.

The assertion should be exact. The lookup for a basin of pebble and flour must return that same recipe, checked with assertEquals, and not merely something non-null. Otherwise a shapeless or other recipe matching by accident would pass the test. Then, with allowBrewingInMixer set to false next to the shapeless flag, the lookup for that basin must return null.

PotionMixingRecipes.ALL and the config values are global, so cleanup matters as much as the asserts. The finally block has to set both flags back to true and take the made-up recipe out of ALL. If it didn't, later tests would see a stray cake recipe or brewing switched off. The rename to shapelessCraftingAndBrewingAreStirredOnlyWhileCreateAllowsThem says what the test now covers. The new imports are all that has to change outside the test body.